The goods page opened from a deal's "推荐好货" link can show its sort label, "热门排序", barely readable. The page's content sits over the window's dimmed background and has no background of its own, so the text lands on the dim. The UI tests don't catch this: they only check that a text is on screen, not that it can be read. The test helpers need a way to measure how well a shown text stands out from what is behind it. The goods page's sort label must then reach a contrast of at least 3.

The OnScreen helpers can wait for a text with waitFor, find the view that shows it with shown, test whether it shows, and scroll. Every check is about presence. None says whether the words stand out from what is painted behind them. A page can pass every test while its text sits on a dark dim, and that is what happens on the goods page reached from the deal detail. As I understand SlideBackLayout, BaseKtActivity paints the decor's background as a dim for the slide-back effect. A child with no background of its own then shows that dim through it, in place of the theme's window background a plain window would give.

The fix itself is small. When SlideBackLayout gets a child with no background, it gives that child the theme's windowBackground. Before I change that, I want a test that can see the problem, so I need a contrast measure in OnScreen. Drawing the window into a bitmap and sampling pixels is the obvious idea. Under Robolectric, though, I don't trust the raster output to match the device, so I would rather model the layers from the drawables themselves.

Here is the model. Start with the text view's own background. Walk up its parents. At each level, take the siblings drawn before the current view, in the order the existing drawn helper gives, and move from the nearest one backwards. A sibling only counts if its global visible rect holds the text's centre. After the siblings comes the parent's own background. Stop once the last layer gathered is fully opaque. Under everything goes white, which stands for the window. Composite the layers from the bottom up with a plain alpha "over". Then composite the text colour over the result, and take the WCAG ratio of relative luminances, with the 0.03928 linearisation threshold and the 0.05 offsets. The ratio runs from 1 to 21, so a threshold like 3 is easy to read. If the text is empty, I use the current hint colour, because the hint is what is on screen.

To read colours from drawables, I handle the common kinds. A ColorDrawable gives its colour. A GradientDrawable gives its fill for the current state, or 0 if it has no fill. A BitmapDrawable gives its middle pixel. A LayerDrawable gives its topmost layer that has a colour. A DrawableContainer, such as a state list, gives whatever is current, and a DrawableWrapper gives what it wraps. Anything else counts as 0, meaning transparent.

For a sibling that is a ViewGroup, I look for the topmost child painting at the point, then fall back to its picture if it is an ImageView, then to its background. Views that are hidden, have alpha 0, or don't cover the point give 0. Beyond that, this is an approximation. A view's partial alpha is ignored. A bitmap's middle pixel may not be the pixel under the text. The walk ends at the top of the view tree, where the parent is no longer a ViewGroup. If the decor's dim is a translucent background, it is still part of that walk, and the dim should therefore show up in the number.

For the test, after the goods page shows "Sony soundbar" and "HDMI cable", I assert that the contrast of "热门排序" is at least 3. On the current layout that check should catch the dim showing through. With the SlideBackLayout change in place, it should pass. It also guards against the content losing its background again later.